Screens that build their own view model from the navigation entry's owner do it in three places: the shared helper, the chat screen helper and the auth helper. They behave differently when no ViewModelStoreOwner is provided. The shared helper fails with a bare null assertion, the chat screen throws a descriptive error, and the auth helper passes the owner on unchecked. The wanted outcome is one behaviour everywhere, with a clear error message when the owner is missing.

Today screenViewModel reads the owner with y4.b_2.a(composer) and asserts it with !!. So a missing LocalViewModelStoreOwner gives a NullPointerException that says nothing about the cause. ChatScreen's entryViewModel repeats the same lookup but throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The auth screen's authModel does the lookup again with no null check at all and hands the owner straight to z.a_2.M. Three copies have drifted. I keep screenViewModel as the single place that does this. It takes over the chat screen's explicit throw, and the other two helpers become thin wrappers around it. Keeping entryViewModel's reified form saves its callers from passing T::class.java.

The wrappers still have to keep their own rules. entryViewModel returns the model it was given when that model is non-null. authModel with bit 0 of defaults clear still returns model!!. A test should pin that each helper throws IllegalStateException with that message when no owner is provided. It should also check that a supplied model is returned without calling the factory. The doc comment on screenViewModel should say the owner is the navigation entry's.